Audio frames misbehave around stop and pause/resume. After an audio item is stopped, pressing play again tries to rewind and start the same player, which has been stopped and cannot simply be restarted. When the app or page is paused and then resumed, the audio starts playing even if it was not playing at pause time, for example a clip the user never started or had already stopped. Wanted: play after stop reliably plays the clip again, and resume continues playback only when the audio was actually playing at the moment of pausing.

At present the play button handler checks only `mPlayer.getDuration() != 0` to decide between rewinding the existing player and reloading the source. After `stopItem` calls `mPlayer.stop()`, the player is in the stopped state, where `seekTo` and `start` are not valid without preparing again. The duration can still be nonzero, so the handler takes the rewind path and playback fails. Separately, `resumeItem` starts the player whenever `mPlayer` is non-null, seeking to `mCurrentPosition`. That value is updated only when `pauseItem` finds the player playing. So a clip that was idle, finished or stopped gets started on every resume.

I am adding two pieces of state. `mStopped` becomes true only when `stopItem` actually stops a playing player. It is cleared in `loadContent` just before the reuse/reset of the player, and the play handler takes the rewind path only when the player is not stopped. Otherwise it falls through to the existing reload branch, which prepares the source again. `mResumePlayback` is cleared at the top of `pauseItem` and set only after a successful `pause()`. `resumeItem` then requires it, and clears it before seeking and starting so that a second resume does not restart anything. I could instead call `prepare` directly after stop, but the reload branch already exists and handles setup.

Edge cases: a pause while not playing must leave `mResumePlayback` false. If `pause()` throws, it stays false, so there is no spurious resume. Stopping while not playing does not set `mStopped`, which is fine because `stop()` was not called. Tests should cover these cases. Stop, then play, must reach the reload path. Pause, then resume on an idle clip, must not start it. Pause during playback, then resume, must continue from the saved position. A repeated resume must do nothing.